On the product detail screen, swiping between the product and parameters pages does not update the tab selection, so the highlighted tab stops matching the visible page. The back icon in the action bar also does not respond to taps. Both should work.

In the page change listener's onPageSelected, the current code calls mViewPager.setCurrentItem with the position it was just told about. That is a no-op at best and leaves the `product` and `parameters` controls untouched, so after a swipe the old tab stays checked. What the listener should do is mirror the page into the tab controls by calling setChecked(true) on `product` for position 0 and on `parameters` for position 1. These are probably radio buttons whose check listener moves the pager. That would feed back into setCurrentItem for the same page, which should settle without looping. I need to confirm that.

For the back icon, actionBar() enables the home display, sets the logo to back_icon, and turns off home-as-up. It never enables the home button, so taps on the logo are not delivered. Calling setHomeButtonEnabled(true) fixes that. I still need to check that onOptionsItemSelected handles android.R.id.home and finishes the activity. A test should swipe to each page and assert the matching tab is checked, then tap the logo and expect the activity to close.